Placed widgets show the forecast's wind speed and pressure as raw rounded numbers with the chosen unit label attached, so choosing m/s or inHg gives wrong values. Hourly precipitation amounts are also not converted. Widget texts should show values actually converted into the units the user picked in settings.

Right now CurrentConditions builds windSpeed and pressure by rounding the forecast's own numbers and appending speedUnit or pressureUnit. The label follows the user's choice, but the number never does. A user who picks m/s sees the km/h figure labelled m/s, and inHg gets the hPa value. DailyItem has the same flaw. The notification already converts wind and pressure through HomeFormats.formatWindSpeed and formatPressure, so I'll route the widget texts through those same helpers instead of writing a second set of conversions. formatWindSpeed needs the forecast's units code to know what the incoming speed is, which CurrentConditions already has.

DailyItem also needs the units code, so its constructor gains a units parameter, and WeatherData has to pass it. HourForecast has to receive precipUnit so hourly amounts get converted. Precipitation in the notification needs the same mm-to-inch handling.

A test should place a widget and check the default km/h and hPa texts. It should then set m/s, inHg and in, and expect converted current and daily wind and pressure, hourly amounts divided by 25.4, and amountUnit "in".